On the choose-input screen, tapping the top-right menu button does nothing, so users cannot reach the source configuration screen. From there they would pick options such as "no input switching" and confirm, so the device's input setup is saved to the hub and the device counts as configured.

ChooseInputActivity already implements View.OnClickListener, and its onClick probably handles the tv_menu id by starting SourceConfigurationActivity, which it imports. But bindUI never attaches a listener to R.id.tv_menu. It sets up the keys list, the RecyclerView and the key adapter's listener, so taps on the menu view are simply ignored. I want to check that onClick really routes tv_menu to SourceConfigurationActivity and does not need extra extras from the device bean.

The fix is to register the activity itself as the click handler for tv_menu in bindUI. I'll use ClickUtils.click rather than a bare setOnClickListener, likely so repeated fast taps don't open the screen twice. A test should open the device edit screen, tap ll_set_input, tap tv_menu on ChooseInputActivity, and confirm SourceConfigurationActivity opens. It should then choose llt_choose1, press OK, wait for the activity to finish, and check the hub's stored input entry reflects the empty configuration.